The submit-question tests reach the form in a way no player can. They build a bare activity by hand, set up storage directly, and force every feature switch on through the cd-key "open_all" path. Then they open the settings dialog straight away, with no login. So the tests never show that a player who logs in with the shipped switches actually sees the submit-question row and can use it. The test should open the form the way a player does: start the game, log in as a guest, open the settings, tap submit question. It should rely on the shipped switch defaults.

Today `setUp` builds an `Activity` with Robolectric and calls `ZeusStorageManager.getInstance().init(app)`. It then calls `SwitchStorage.openAll()`, whose comment says a cd-key with "open_all" turns the entry on. `openForm` creates a `SettingsDialog` directly and clicks `zeus_dialog_settings_submit_question`. The screenshot test starts its own `GatewayStub.startForThisJvm()` inside the test body. None of this goes through a login. The visibility of the row comes from a forced switch state, not from what ships. The test would still pass if the real defaults hid the row.

The fix is to reuse the login harness other tests already use. `LoginTestSupport.startGame()` gives me the gateway and leaves `LoginTestSupport.game` as the activity. `guestLogin()` logs in. `openSettings()` returns the settings dialog as the user center opens it. With that, the storage and switch imports and the Robolectric import go. The gateway moves into `setUp`, because every test now needs it for the login, not only the upload test. `setUp` has to declare `throws Exception`, since the harness calls can throw. The read-media permission grant stays where it is.

I could keep calling `openAll()` on top of the login, but that would hide the very thing I want to check. I'd rather the test fail if the shipped switches stop showing the row. This matches how `UserCenterTest` is moving. There, `settingsRowsFollowTheSwitches` now expects the kefu, common-question, submit-question and account-destroy rows visible straight after login. The QQ row still stays hidden without its link. The destroy test in `ZeusUserLoginTest` now reaches the destroy row from the settings too.

Edge cases: the login traffic now goes through the same gateway stub. Any request-log assertions in the upload test probably need a look to check they match specific paths rather than counts. `tearDown` probably needs a look as well, so that it stops the gateway that `setUp` now always starts. The tests should pin down that the form opens as a `KefuHost` from the settings row after a guest login. They should also check that the screenshot upload and the submit still reach the gateway.